Several fields and locals across the UI code have cryptic or misleading names. Examples are `mOcl` in the image button with text, and names like `fl`, `iv`, `tags` and `courtesyStuff` elsewhere. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In `ImageButtonWithText` the overridden `setOnClickListener` stores the listener in `mOcl`. The inner `mButton` gets a lambda once in `init`, and that lambda reads `mOcl` at click time. Passing null clears the listener. The abbreviation tells nothing, so I am renaming it to `mOnClickListener`. I am keeping the field rather than handing the listener straight to `mButton`, because the init-time lambda is what lets a listener set later still take effect. The comment above that lambda names the field, so it has to change too.

This is purely a rename, done in the same spirit as other files. Examples are `fl`/`iv` to `shareButton`/`shareIcon`, `tags` to `menus` together with its `@param` doc, and `i`/`toIndex`/`events` to `meaningfulCount`/`maxPreviews`/`eventCount`, with the comments that mention them updated. The field is private, so no outside callers are affected. No new tests are needed beyond checking that a listener set after construction, or cleared with null, still behaves as before.